The list divider builder can't express two layouts that some screens need. The line always starts at the left edge, or after the icon column when the start-space option is on; there is no custom start offset. There is also no way to put a line above the first row, so a list cannot be visually closed at the top the way it can at the bottom. Screens should be able to set a pixel inset for the line's start and ask for a top line on the first row. They should also have a plain builder call that turns on the last-row line.

Today `DividerBuilder` carries `size`, `showLastDivider`, `headers`, `useStartSpace` and `space`, and `build()` hands `Decoration` a start inset that is either 72dp (when `useStartSpace` is set) or zero. `Decoration` reserves room below each row that `hasDivider` accepts and draws the line there. In `onDraw` it shifts the line's left edge by `startInset`, except for the header row, which gets a full-width line. Nothing ever reserves or draws anything above the first row. The only way to control the last row is the `showLastDivider` field or the `lastCloser` property.

I'll add a plain `inset` value and feed it into the existing `startInset` slot instead of zero, rather than adding a second inset parameter. That keeps the drawing code unchanged. `useStartSpace` still takes precedence when both are set, because it already picks the icon-column offset and combining the two would be ambiguous. For the top line, I'll give `Decoration` a `showFirst` flag that defaults to false, so any other construction of `Decoration` keeps compiling. When the flag is on and the row's adapter position is 0, `getItemOffsets` sets `outRect.top = size`. This happens after the existing bottom logic, so the row's bottom offset is not overwritten.

In `onDraw`, I'll draw the top line `size` pixels above `child.top`, including `translationY` so it follows animated rows, and offset its left edge by `startInset`. That top line does not get the header full-width treatment; only the existing bottom line of the header does. The top line is drawn before the `hasDivider` check, so it appears even on a row that skips its bottom line. In space mode `onDraw` returns early, so the flag only leaves a gap, which matches how `asSpace` already behaves. A row with no adapter position never matches 0, so it gets no top line. I'll also add small `inset(Int)` and `showLastDivider()` builder calls for callers. The call sites that need these layouts still need updating to use them.

A test should pin down four things. First, with the top-line flag on, only position 0 gets a top offset equal to `size`, and the flag defaults to off. Second, the inset moves the line's start. Third, `useStartSpace` overrides the inset. Fourth, calling `showLastDivider()` gives the last row its line.